ContactHelper exposes the same jobs under several inconsistent names. Adapters build the initial-letter avatar placeholder through createAvatarPlaceholder in one place and createPlaceholder in others. The ContactHelper API should use one consistent, descriptive set of names, and every caller should follow it so the code stays readable and builds.

In this cursor adapter, when a contact has a photo id, the code builds a download URL with PbxApi.buildFileDownloadUrl and hands it to Glide. If the request builder is non-null, it asks ContactHelper.createAvatarPlaceholder for a letter placeholder sized by contact_detail_namesize and message_avatar_size from the user's initial. Sibling adapters get the same kind of placeholder through createPlaceholder. The helper is being reshaped so that one method, createLetterAvatar, covers this. Status lookups, photo saving, contact lookup and display-name calls are renamed at the same time.

Only the method name changes at this call site. The arguments, the placeholder's use and the DATA disk-cache comment stay as they are. Renaming the call is better than keeping an alias, which would keep the inconsistency alive.

The other adapters, ContactDetailFragment, SipUriUtils and ContactRecyclerAdapter need matching updates. I still need to check that no caller uses an old name. The project compiling is the main check. A rendering test could confirm the placeholder still shows the initial.